On the medication form, if someone types a medication name into the code field but never picks it from the search, confirming the form does not stop them. Later, when the record is assembled, that non-numeric code breaks the save. Confirm should refuse a non-numeric code with a clear message, just as it already refuses an empty dosage.

Right now the confirm action checks only that the dosage field is filled. If it is, it sets result to 1 and runs the back action. Later, when building the data map for a new record (recordId null, code text non-empty), the code calls Long.parseLong on codeField's text to fill SCMATERIAL. Text such as a typed name makes that throw a NumberFormatException. Nothing catches it, so the failure shows up far from where the user made the mistake.

I'll validate in the confirm handler, next to the dosage check and before result is set. When the code text is non-empty, try parsing it as a long. On failure, show the "Selecione um medicamento…" dialog and return. An empty code is still allowed, which matches the length check at data-building time. I could instead catch the exception in the data-building step, but that is too late to tell the user anything. The comment there should now say that confirm lets only text that parses as a long through. The existing-record branch probably relies on the same guarantee, but it still needs a look. A test should check three cases: typed text is refused and result stays unset, a numeric code passes, and an empty code passes.